The application class, and the code around it, is hard to read and maintain. It extends an unclear base class, calls helpers with meaningless names during startup, and asks fragments for their host through a cryptic method instead of the standard Android one. Names for the broadcast helpers, the database, the installation info and the sensor service also differ between this class and its callers. I want the application class to use the standard Android and androidx types and clear, consistent names that match the renamed helpers in the rest of the app. Startup, test mode and the service-ready handshake must behave exactly as they do now.

Right now the application class extends s0.b_2 and implements AndroidUtils.BroadcastListener. In attachBaseContext it calls s0.a_2.l(this). In onCreate it calls j7.a_2.a(this), then dataManager.attach(this), and touches AppDatabase and Egm96Database. It sets preference defaults through the framework android.preference.PreferenceManager and registers readyReceiver with AndroidUtils.registerLocalReceiver. fromFragment calls fragment.E() to get the activity. None of these names says what it does. Readers have to trace each one to find out, and the other classes I am renaming at the same time would no longer match it.

The cause is naming, not behaviour. I want every call to keep its meaning under a readable name. The base class becomes android.app.Application. The startup call becomes JodaTimeAndroid.init(this), which the j7 call stands for. fragment.E() becomes getActivity(). On the AndroidUtils side the listener interface becomes AppBroadcastReceiver, with onBroadcast as its callback instead of onServiceEvent. createBroadcastReceiver becomes broadcastReceiver, registerLocalReceiver becomes register, and edit becomes editPreferences. AppDatabase becomes WindoobleDatabase. On InstallationInfo, attach becomes initialize and getDeviceAddress becomes getId. On the sensor service, setTestMode becomes sendTestMode. HistoryFragment, LiveFragment and MeasurementService get the same renames to the interface and to broadcastReceiver, so all of them have to move together.

One alternative is to keep the opaque base class and only rename the calls, but that leaves the central type unreadable. Another is to add wrappers around the old names, but that keeps two vocabularies alive. Renaming straight through is simpler, and the compiler catches every missed caller.

The s0.a_2.l(this) call in attachBaseContext is the delicate part. Its purpose is unclear. I assume it belongs with the s0 base class, since both sit in the same startup path, so once I extend android.app.Application directly I drop it and leave only super.attachBaseContext(base). Whether anything else in the build relied on that call still needs a look before I call this done.

Switching to androidx.preference.PreferenceManager keeps setDefaultValues(this, R.xml.preferences, false). The false still means defaults are written only the first time, so user values are never overwritten. This needs the androidx preference library on the classpath, which I have to confirm in the build setup.

Several things must stay exactly as they are. The action string "local.MeasurementService.READY" stays the same in both the registration and the check in onBroadcast, and it has to keep matching whatever MeasurementService sends after its own rename. The order in onCreate still matters. dataManager is created and initialised right after JodaTimeAndroid.init, the databases are opened, then defaults are set and services started. pendingListeners still has to exist before the bind whose callback dispatches to it. getSelectedDeviceAddress still returns null when dataManager is null.

For tests, I first want the project to compile against the renamed helpers. Then I would check that onCreate initialises Joda-Time and registers a receiver for the ready action, and that delivering that action to onBroadcast still reaches the service-ready path. setTestMode should still commit the pref_test_mode boolean synchronously, and when a sensor is ready the change listener should forward it through sendTestMode. fromFragment should return null for a null fragment and otherwise resolve through getActivity().